The start-of-app test only covers one path: a fresh install that goes from the launcher through the guide to login. The other ways the launcher routes are untested. A user whose login is saved should land on the main screen with their profile loaded and the IM connected. A saved login the server rejects should send the user to login with the "登录超时，请重新登录" message. With no network, the user should be told "当前网络未连接，请检查网络设置". These are the paths most users take on every start, so they need to be pinned down. The fresh-install path should also confirm that no dialog pops up on the way to the guide.

Right now the start test has a single method. It builds the launcher's intent from the package manager and asserts that it targets InHealthLeadActivity. It sets up that activity, then idles the main looper one second at a time until the splash has started something. It checks that this is GuideActivity and swipes through to login. That whole launch-and-wait sequence is inline. Any further start scenario would have to copy it, and I now want three scenarios that all begin the same way.

So I'll split that sequence into two package-level static helpers: one that launches the splash and one that routes it to the next screen. I'm keeping them separate rather than making one combined helper. The no-network case needs to launch without routing, because the toast is the outcome there and there may be no next activity to wait for. Making them package-visible and static also lets other tests in the package reuse them. The guide test turns into a route(launch()) call. I'll add an assertion that no AlertDialog is showing, since the launcher also checks the version and an unexpected dialog on a clean start would be a regression.

For the saved-login path, I'll mark the guide as seen by putting isFirstIn false into ValueStorage, then log in through Screens.login with the seeded account 13800000001 / 123456. After that I call AppTestSupport.newProcess() to simulate a cold start. I also remove the "status" key from the doctor_user preferences. That way the test proves the splash actually reloads the user from the server, rather than passing because of leftover state. The expected result is MainActivity, with DoctorApplication.doctor holding status "1" and realname "张明". RongIMClient should become connected as user "1001". The connection is asynchronous, so I'll waitFor it instead of asserting immediately.

For the rejected-login path, I'll write the preferences directly: isLogin true, auth "expired", user_id 1001, and a current last_login_time. That last one probably matters, because it should keep the splash from treating the login as locally stale, so the fake backend is what turns it away. Routing should land on LoginActivity, and the latest toast should read "登录超时，请重新登录". I'm assuming the fake backend answers an unknown auth token with that failure. The LoginActivityTest and the register tests depend on the same backend, so that's worth a quick check.

The no-network case fits in the same method, because the preferences are already set up. I'll get the ConnectivityManager and set its active network info to null through its shadow. Then I launch again, without routing, and assert that the toast reads "当前网络未连接，请检查网络设置". One thing to watch is whether the splash shows that toast synchronously during setup or only after a delay. If it comes later, the assertion would read the earlier timeout toast. I'll run it and check. The order inside the method matters too: the expired-auth part has to come first, while the network is still up.

New imports are needed: Context, ConnectivityManager, MainActivity, ValueStorage, RongIMClient, ShadowAlertDialog, ShadowToast and assertNull. The class comment should now describe the launcher as checking the version and routing, and not only the guide flow. The tests should pin down which activity each start state reaches, the exact toast texts, the user data the splash loads, and the IM identity after a cold start.